The graph screen does not follow new weather data properly. After the first successful fetch, a later fetch for a new location or a refresh still leaves the old data in place, because the charts keep reading the first result. Hourly series can also collect duplicate points across fetches. The time zone field shows the latitude instead of the zone name. Observers of the shared weather LiveData are also tied to the activity, so they build up each time the fragment's view is recreated. The screen should show the newest fetch each time, with the correct time zone.

In GraphFragment, setupDetailsAdapter registers an observer on Util.mutableLiveData with requireActivity() as the lifecycle owner. Each time the view is recreated another observer is added, and the older ones still write to detached views. When the result parses, the model goes onto the end of atmosPhereDataModelList, which is never cleared. Every reader uses element 0, so only the first successful fetch is ever shown. The chart code also adds today's hours to hourarrayAtmosPherelist without clearing it, so the bubble, wind and humidity series probably grow with each update. Separately, timeZone is read from the "lat" key, which is a plain mistake. It should be "tz_id".

I'll switch the owner to getViewLifecycleOwner(). That way each observer is removed when its view is destroyed, with no manual removeObserver calls to manage. For the model list I clear it just before the add, at the very end of the try block and not at the start of parsing. That keeps the current guarantee: a JSONException anywhere above leaves the earlier good entry in place, and readers never see a half-filled model or an empty list. The hour list is cleared right before it is filled again. The same fixes to observer owner, timeZone key and list clearing are being made in the sibling fragments, such as TodayLocation, so the screens stay consistent.

A test should feed two valid payloads in a row and check that element 0 holds the second one and that the hour list size matches one day's hours. A malformed second payload should leave the first model untouched. Recreating the view should leave exactly one active observer, and timeZone should equal the tz_id value.